The employee spreadsheet import loses data. When a sheet has blank rows in the middle, the employees at the bottom are never read. Long numbers typed as numeric cells, such as phone numbers or ID card numbers, come through as a leading digit or two instead of the full value. An employee with no leave date or birthday gets the import time stored for both. When anything fails, the caller gets an empty or half-written reply and no error. The import should read every row, keep numeric codes whole, leave those two dates empty, and report failures.

The row loop in the employee import runs from index 1 up to and including sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist in the file, but the loop treats the count as the last index. With no gaps this runs one index too far, which is harmless because getRow returns null and the row is skipped. With gaps, the count falls short of the real last index, so rows at the bottom of the sheet are never visited. The bound I want is getLastRowNum(), the index of the last row. Keeping the loop inclusive makes it reach exactly that row, and the existing null check still skips the gaps.

Every numeric cell is turned into text by concatenating getNumericCellValue() with an empty string and then cutting at the first ".". Java writes large doubles in scientific notation, so an 11-digit phone number becomes something like "1.3800138E10" and the cut leaves "1". The ID card field does the same through String.valueOf. Rather than changing each site to a different cutting rule, I'll route every numeric read through one shared helper, DataUtil.plainText, that renders the double without an exponent. The supplier, device stack and process BOM import servlets share both this conversion and the row-count bound, so they get the same fix. One constraint matters here: each call site still calls substring up to indexOf("."), and that throws if the text has no dot. The helper therefore has to keep a decimal point in its output, for example "13800138000.0". Otherwise every numeric cell would fail, and I'd have to touch all the call sites as well.

The leave date and the birthday are initialised to the current time before their cells are checked, so an absent cell, or a numeric one without a date format, stores the import moment as that employee's leave date and birthday. That is wrong for anyone still employed. I'll start both at null. The onboarding date keeps its import-time default, since a missing hire date is reasonably the day of import. The comment above the onboarding date says the other two dates follow the same rules, so I'll change it to say they stay empty instead. Whatever writes these timestamps to the database probably needs a look to confirm it accepts null.

The catch block around the whole import only prints the exception. The caller gets nothing, and the response can be empty or partly written. I'll keep the print and rethrow as a RuntimeException that wraps the cause, so the servlet container reports a server error rather than an empty reply.

In the supplier import the loop also used a strict less-than bound, which together with the physical count dropped the last row whenever the sheet had a gap. It also built its list of seen supplier codes fresh for every row, so a code repeated within the sheet could never be caught. That list moves outside the loop, and the bound becomes inclusive. The process BOM import has no error for a missing cell in several required columns, so it gets explicit messages for those.

Tests should cover a sheet with an empty row in the middle and data after it, to check that the last row is imported. A phone number and an ID number stored as numeric cells should come through as full digit strings, not a single digit. A row with no leave date or birthday should store null for both while the onboarding date still defaults to now. A forced database failure should reach the caller as an error.